In the main renderer, the main-screen index that actually drives the shop is still named for a credits screen. Everywhere the renderer handles the shop (surface recreation, texture reload, update, draw and touch dispatch), it checks an index whose name says "credit". That makes the screen state machine misleading to read and easy to get wrong when adding or changing screens. Please give that state a name that says it is the shop. Keep its numeric value and the behaviour of every screen transition exactly as they are now.

The renderer tracks the active main screen with `mainScreenIndex` and a set of private int constants. The constant with value 1 is named `MAIN_CREDIT_SCREEN_INDEX`. Every branch keyed on it works with the shop. On surface creation it calls `createShopScreen()`. On texture reload it calls `shopScreen.reloadTexture(this)`. In the update switch, the start screen sets it when `startScreen.isShopButtonPressed` is true, and the case itself updates `shopScreen`. The draw and touch switches route to `shopScreen.draw` and `shopScreen.onTouchEvent`. No credits behaviour is attached to the name in these lines. The mismatch is only in the label, which probably outlived an earlier purpose of that slot.

I want a plain rename to `MAIN_SHOP_SCREEN_INDEX` with the value kept at 1. I could fold the screens into an enum, or add a separate shop constant and keep the credit one as an alias. Both do more than the task asks. An enum would change every switch and comparison on `mainScreenIndex`. An alias would leave the confusing name in place for the next reader. Keeping the value means the switch cases stay distinct from 0, 2, 3 and 4. Any state that holds `mainScreenIndex` as a number means the same thing afterwards. Nothing in this file needs a migration.

The constant is private, so its uses should all be in this file. I'll touch every one: the declaration, the surface-created `else if`, the reload switch case, the assignment after the shop button press, the update case, the draw case and the touch case. If I miss one, the build fails, which catches it quickly. I still want to search the whole project for the old name and for "credit" in nearby strings or comments. If a credits screen is ever meant to come back, it would need its own new index rather than reusing 1.

Edge cases are few because nothing changes at runtime. The null guards on `shopScreen` in the update, draw and touch paths stay as they are. The surface-created path keeps setting `surfaceCreatedCount = 5` after `createShopScreen()`. The reload path keeps calling `shopScreen.reloadTexture(this)` without a null check, exactly as today. The popup indices and `counterToShowFullScreenAd` are untouched.

A test should confirm the behaviour did not move. Pressing the shop button on the start screen should set the main screen to the shop, build it and destroy the start screen. Then update, draw and touch should each reach `shopScreen`. Recreating the surface while on the shop should rebuild it. Compiling cleanly with no remaining references to the old name is the main check. A quick manual pass through start, shop and back is enough beyond that.